The device id that getUUID hands to Lua comes out the same for different phones whenever the SIM serial's hash code is negative. The device id part is lost entirely in that case. Players on different devices with such SIM cards end up sharing one id. Each device should get its own id again, and the id should stay a standard UUID string.

getUUID builds a UUID from three hash codes. The ANDROID_ID hash fills the high 64 bits. The low 64 bits come from the device id hash shifted up 32 bits, ORed with the SIM serial hash. That serial hash is an int, so before the OR it is widened to long with sign extension. When it is negative, every one of the upper 32 bits is set, and the OR then overwrites the shifted device id completely. Two devices that differ only in device id but carry such a serial produce identical UUIDs. The doc comment even spells this sign-extension out as if it were intended.

The fix is to mask the serial hash to its low 32 bits before the OR, so it only ever fills the bottom half. I could instead widen the device id into some other layout, but that changes ids for every user. Masking changes only the ids of devices with a negative serial hash, and those were already colliding. The null handling through the "" prefix stays as it is, and I update the comment to describe the mask.

A test should use a serial whose hash is negative, check that, and then call getUUID with two different device ids. It asserts the two UUIDs differ, and that each is passed to the Lua callback before the handle is released.